Every Robolectric scenario test repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). This copy-pasted boilerplate is easy to forget or get wrong in a new test. The per-test app lifecycle should be declared once and shared by all these tests.

Right now InCallControlsTest, like StartTest, LoginErrorTest, AboutTest, DialPadCallTest and the rest, declares its own setUp that calls AppHost.install() and its own tearDown that calls AppHost.end(), each importing org.junit.Before and After. The bodies are identical in every class. I'll move that pair into a base class, HostedTest in com.belbefen.android, and have each test extend it. JUnit runs a superclass's @Before methods before the subclass's and @After methods after them, so the order stays the same. I prefer a base class over a JUnit rule field here because every one of these tests already runs under RobolectricTestRunner with exactly this lifecycle, and a subclass clause is the smallest edit.

Classes outside com.belbefen.android need a new HostedTest import, while the ones inside that package don't. The Before/After imports go away everywhere. Field initialisers such as mPhone = AppHost.newPhone() still run at construction, before install, which matches today's ordering. As a check, the existing scenarios should still pass unchanged. That confirms install and teardown still happen around each test.